The album screen's code in AlbumPhotoActivity is hard to read and easy to misread. Lists are declared as raw ArrayList. Toast durations and activity result checks are written as bare numbers. Several names mislead: a variable called imgsize actually holds the file extension, and others are called f1, f2, Image, arg0 and aVoid. Progress values are boxed into arrays by hand. I want this file tidied so its intent is obvious, with behaviour exactly as it is today: the same toasts, the same restore destinations and the same handling of camera and video results.

Most of AlbumPhotoActivity works as intended. The trouble is how it reads. selectedFile and fileList are typed as ArrayList<Integer> and ArrayList<String>, yet they are built with raw new ArrayList(), both at declaration and at every reset in onActivityResult and the select-all toggle. The compiler warns about this, and the declared element types are only loosely enforced. hidee still casts fileList.get(p) to String, a leftover from untyped access. The two background tasks call publishProgress(new Integer[]{Integer.valueOf(count)}) when the method already takes varargs and autoboxes.

Some constants hide their meaning. The Toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The camera and video branches compare resultCode against -1 and need a comment to explain that this is RESULT_OK. I will use the named constants and drop that comment, since the constant explains itself. Both substitutions have the same value, so the toasts stay long and the result checks behave the same.

The names matter most in hidee, because that is the restore path. There, imgsize holds the text after the last dot, which is the extension, not a size. Any future change that trusts the name could go wrong. newPath1 is really the file name, f2 is the "Gallery Vault Images" folder and f1 is the file restored into it. In the fallback branch, a capitalised local called Image is built with a StringBuilder chain. I will rename these to fileName, extension, restoreFolder and restoredFile. Plain concatenation replaces the StringBuilder and produces the same path string. I am keeping img_name, because it is also the database lookup key and the comment above it already says so. The renaming is local to the method, so nothing outside needs to follow it.

The doInBackground and onPostExecute parameters get clearer names, params and result. That is purely cosmetic, since parameter names are not part of an override's signature. LoadData's doInBackground gets the same rename, though it carries no @Override. I could convert these tasks to some other concurrency style, but that is not the goal, and it would risk the cancel flow the comments describe. In that flow, the loop checks isCancelled after each file, and onCancelled clears the selection. I am deliberately leaving the logic alone, including the loop that re-reads selectedFile.size() and the descending-order assumption in deletee.

Other activities receive the same treatment, FullScreenViewActivity and the folder-selection screens among them, so the naming stays consistent across the hide and restore code. Callers that invoke doInBackground directly can pass nothing instead of new String[0], since an empty varargs call yields an empty array. I will still check that each caller's task really declares varargs before relying on that.

A test should confirm that nothing observable moved. Restoring from removable storage should land the file at the "Gallery Vault Images" folder under external storage, under the name img_name plus "." plus extension, and trigger a media scan there. The no-record branch should move the file to that folder under its original name. Both tasks should still publish an increasing count, show their long toasts and clear the selection whether they complete or are cancelled. A RESULT_OK return from the camera or video capture should still be picked up, and any other result code should still be ignored.